The shape-pattern code in EffectRenderer is hard to follow because its variable and parameter names say the wrong thing. A flag named for blurring actually records that the preview worked on a downscaled copy that must be scaled back. A value named as a line width is really a rotation in degrees. Names built around "scale" carry a rotation or a tile size. The comments have to explain these mismatches. I want the names to match what the values are, so that the code and its comments agree and nobody misreads it. Rendering output must stay exactly the same.

Right now the render path sets an int called needsBlur to 1 when previewScale is below 1.0 and block is a downscaled copy. Later it checks that flag to call RenderScriptBlur.resizeBuffer and scale block back into buffer. The comment beside the assignment already says the flag means "has to be scaled back", and the only check is in front of the resize call. So needsBlur is misleading: the blur strength is handled separately via blurPercent, and the flag only controls the scale-back.

The shape case reads item.weight into a float called lineWidth. That value passes through drawShapeWithStyle or drawOutlinedShape, where it arrives as scaleDefalt, and then into drawShape as scaleTotal. Inside drawShape, scaleTotal is compared with 90 and 270 to pick the grid swap, and it is added to every matrix.setRotate call. That makes it a rotation in degrees at every step, and the comment on drawShape spells this out. In the two wrapper methods, the name scaleTotal is reused for a local that is really the tile width passed as segWidth. patternSize is the tile height passed as segHeight. The same name therefore means a size in one method and a rotation in the next.

I plan to rename, not restructure. The flag becomes needsScaleBack. lineWidth becomes itemRotation. The drawShape parameter and both wrapper parameters become rotationDegrees. The wrapper locals become tileWidth and tileHeight. I could turn the int flag into a boolean, or fold the rotation into a small value object, and the code invites both. But either one changes more surface than needed, and I want a change that is plainly behaviour-neutral. Argument order and every expression stay the same; only the identifiers change.

Some details need care. In drawShapeWithStyle the tile height comes from item.angle, not item.scaleY, so even a field called angle is used there as a size. I keep that expression untouched and only name the result tileHeight. In drawOutlinedShape both tile dimensions come from item.scaleY, giving square cells, which matches its comment. halfWidth and halfHeight derive from them, as do the int size and sizeY handed to ByteImageOps.i. Those uses need the new names too. Any setRotate that adds 180 keeps that constant; only the added variable's name changes.

The comments need updating as well. The drawShape comment no longer needs to say that scaleTotal is "used as a rotation", and the drawShapeWithStyle javadoc should name rotationDegrees rather than scaleDefalt. drawShape and the two wrappers are private static, so callers outside this file cannot exist. I should still search the file for any other drawShape call sites and other uses of needsBlur, so that no stale name is left. Since arguments are positional, a missed rename would fail to compile rather than change meaning.

For tests, the point is that output stays identical. I would render the shape cases once before and once after, covering a positive piece code through drawShapeWithStyle and a negative one through drawOutlinedShape. Rotations should include 0, 90 and 270 so both grid orientations run, and there should be a preview run with previewScale below 1 to exercise the scale-back. The buffers from both runs must match byte for byte.